Importing a template from the templates screen goes through the generic task-creation call, handing it the whole template, for both a standalone task and a follow-up. The box has dedicated template-import operations that work from the template's id, and the import should use those. The rows on this screen also use their own row component with the delete button switched off. They should look and behave like the template cards in the Médias "Modèles" tab, and loading the template list should work the same way in both places, so the two screens stay consistent.

Right now `TemplatesScreen` fetches the list once through the private `reload`, which writes through lambdas, and shows each entry as a `TemplateRow` with `onImport` setting `action = TemplateAction.Import(template)` and `showDelete = false`. When either confirmation dialog is accepted, `perform` receives `api.create(current.template, time)` or `api.create(current.template, link)`. The template therefore reaches the generic create call as an object, not through an import by id. The follow-up branch's trailing block calls `state.onTasksChanged(onDone)` and does not re-fetch.

The template tab in the media center needs the same card and the same loading logic. I want one card composable, wrapped in `HaaCard(Modifier.fillMaxWidth())`, that receives the pending-action state itself. That means this screen needs a real `MutableState<TemplateAction?>` to pass in, not only a delegated `var`. I keep `actionState` as a `val` and delegate `var action by actionState` from it, so the dialog code that reads and clears `action` stays the same. The alternative is to keep a per-screen callback and a `showDelete` flag. That keeps two row implementations drifting apart, which is exactly the problem.

For the imports, the follow-up path calls `api.importTemplateAsSubtask(current.template.id, link)`. The standalone path goes through a small helper, `importTemplateSelection(api, current, time)`, so the logic that turns the chosen time into the right import call lives in one place the media center can share. I update the header comment so it speaks of an import call and not `api.create`. For loading, I add an internal `reload` overload that takes `MutableState` holders for templates, failure and loading and delegates to the lambda version. That way the fetch, the error message and the `finally` that clears loading are written once. The shared kit's `Banner` parameter is now `isError`, so the call here changes to match.

Edge cases I need to check. If the shared card can also set a delete action, this screen's comment says deletions belong only to the Médias tab. I have to confirm how the card decides what it offers, and that this screen's dialog handling covers only `TemplateAction.Import`. The `Unit`-keyed `LaunchedEffect` still fetches once per entry into composition. A failed fetch should still show only the banner, not "Aucun modèle". Rows stay keyed by `it.id`, so identities survive a later fetch.

Tests should pin down a few things. The standalone confirmation reaches the selection helper with the chosen time. The follow-up confirmation calls `importTemplateAsSubtask` with the template's id and the link. A successful follow-up import calls `onTasksChanged` without re-fetching. The `MutableState` overload of `reload` fills the templates holder on success, sets the failure text on error, and sets loading to false in both cases.